The broadcast voice view checks the player state against bare numbers 1 and 2. This makes the play/pause logic hard to read, and it can drift from what the voice utility actually reports. The view should use the utility's named playing and paused states instead.

Right now BroadcastVoiceView reads VoiceUtils.getInstance().getState() in two places. One is the play button's onClick, which pauses on 1, resumes on 2, and otherwise restarts. The other is syncState, which shows the play icon and starts the cover animation on 1, and shows the pause icon and stops the cover on 2. The magic numbers hide what each branch means. If VoiceUtils ever renumbers its states, this view breaks without any error. VoiceUtils is the owner of the state, so its named constants are the right things to compare against, rather than local constants in the view.

The change swaps 1 for VoiceUtils.STATE_PLAYING and 2 for VoiceUtils.STATE_PAUSE in both methods. I still need to confirm those constants exist and hold 1 and 2; otherwise the behaviour shifts. The else branches stay as they are. A test should pin down that each state leads to the same action and icon as before.